In the `main()` method of `FileRead`, the two string arrays that hold the parsed pieces of each line are named `fruit1` and `fruit2`. The names say nothing about what they contain, which makes the name-parsing branches hard to follow and review. Rename them so each name says what it holds. Parsing behaviour must stay exactly as it is.

`main()` declares two arrays of size 20. The first gets the result of `msg.split(" ")`, so it holds the space-separated words of the line, and its length gives `ka8`. The second gets the two halves of a name. Depending on how `s8`, `s7` and `s5` compare, it is filled either from `msg.substring(11,s6)` split on "###", from the last word split on ":", or from the last word split on "###". Its first two elements go into `name1[k][0]` and `name1[k][1]`. The names `fruit1` and `fruit2` read like leftover example code and hide all of this. I'll call them `words` and `nameParts`. That matches what they hold and is easy to spot inside the nested conditions.

This is a rename only. Every split, delimiter, index and condition stays the same, including the `s5 != 11` check and the fixed substring start of 11. It is a bit odd that the arrays are allocated up front and then replaced by `split`, but I'll leave that alone so nothing else changes. Both variables are local to `main()`, so no other file refers to them. I'll still search the method for any use further down that I might miss, so the code still compiles. A test should feed the same input lines through each of the three branches and check that `name1` ends up with the same pairs as before.